In the custom defend-date screen, the local variable that holds the inflated remark dialog layout is called `viw`. The name looks like a typo and says nothing about what the view is. It should get a descriptive name so the dialog setup code reads clearly. Behaviour stays exactly the same.

In `CustomDefendDateActivity`, the setup code inflates `layout_custom_date_remark` into a local called `viw`. It then looks up the remark input layout and the start and end date pickers from that view, and passes the view to the `AlertDialog.Builder` with `setView`. The name is unclear and reads like a misspelling. The same tidy-up is under way in other activities, where vague locals and parameters such as `adapter1`, `paraInt`, `rm`, `adb` and `b` get meaningful names. I'll follow that pattern here.

I'm renaming the local to `remarkView`, which matches the remark dialog it holds. Every use is inside this one method: the three `findViewById` calls and `builder.setView`. So the rename stays local, and I need to check that no use is left on the old name. The field names, IDs, layout and dialog settings such as `setCancelable(false)` stay as they are. The change is only a rename, so no new test is needed. It is enough for the project to compile and for the remark dialog to show the same way as before.